Tapping "Remove ads" on an ad does nothing today. It should open the upgrade screen, so that users who want to get rid of ads have a way to reach the offer. This has to work whether the ad sits inside an activity or is shown from another context.

RemoveAdsClickListener is a single click listener that holds a captured target and a kind, and onClick switches on the kind. Today the switch has a case 2, where the dimmed mask of the subtitle style sheet dismisses the sheet. Nothing handles kind 1, so a listener built for the "Remove ads" button falls through and the tap has no effect. The fix is to add a case 1 rather than write a separate listener class, because the existing shared dispatch is how the other kinds are wired.

In that case the target is a Context. It starts AppRalviLinActivity, which is the upgrade screen. If the context is not an Activity (for example an application or service context behind an ad view), startActivity needs FLAG_ACTIVITY_NEW_TASK. So I add the flag only in that situation. When the context is an Activity, the new screen stays in the same task.

A test should check two things. Kind 1 with an Activity starts AppRalviLinActivity without the new-task flag. Kind 1 with a plain Context adds the flag. I still need to check where kind 1 listeners are constructed, so I can confirm the target passed in really is a Context.